The dispatch Realm models resolve Parse pointers to local rows through a class in the util package called JsonObjectWriter. Every call passes an unexplained leading 11. Despite its name, the class does no JSON writing. Callers should get a clearly named lookup that lives with the Realm model code and has no magic argument.

In LocalDispatchJobNotes, and in the sibling dispatch models (reference number, transfer, history, item, document), each Parse pointer is mapped to its local Realm object with `new JsonObjectWriter(11, LocalX.class, X.class).getLocalObject(realm, parseObj)`. The name says nothing about what the class does. The literal 11 appears at every call site with no explanation, so readers have to wonder whether it matters. I am moving this to a ParseRealmBridge class in com.brilelia.eld.model.realm. Its constructor takes only the local class and the Parse class. I am keeping getLocalObject's signature as it is, so I only touch the constructions and the imports.

Behaviour must not change. Sites currently differ in how they handle a null pointer. In the job notes, the link is assigned even when the lookup returns null. Some other models guard against null first. Those per-site differences must stay exactly as they are. Before I drop the leading argument, I still need to check what it did inside the old class. If it had any effect, the new class has to reproduce that effect internally. Every caller of the old class has to move over, including files beyond these dispatch models. A test should confirm that getLocalObject returns the same local row as before, and that a null Parse pointer gives the same result as before.